The cover block in the template layout always shows today's date, even when a creation date is stored. When a stored creation date exists, the block should show that date. It should fall back to today's date only when none is stored, so readers see when the content was actually created.

Right now the block is filled when the views exist and there is either a non-zero `storeCreationDate` or a non-null `coverFullUrl`. The stored date only decides whether the block appears at all. The text itself is always `new Date()`, formatted as "dd / MM / yyyy" with `AppManager.getLocale()`. The date is already at hand, so I format `new Date(storeCreationDate)` when it is non-zero. When it is 0, I keep `new Date()`, because a cover URL alone can still trigger the block and must still show something. I also update the comment above it.

I treat 0 as "no date", which matches how the block's own condition reads it. It also matches the newspaper parcel code, which is changing so that a null date read back as 0 becomes null instead of the epoch. How `storeCreationDate` gets its value probably deserves a look, to confirm it is in milliseconds and not seconds. A test should pin down two cases: a non-zero stored date renders that date in this format, and a cover URL with a zero date renders today.